The navigation graph builder no longer lines up with the current navigation package. It still pulls its deep-link pattern lists, its tab type, the id-argument list and a defaults helper from names that do not match what the navigation code now provides, so the graph cannot be built. Re-tapping the selected tab should also tell that tab's screen to scroll back to the top, but the click handler cannot wait to deliver that signal. The search, library, home, new and player routes should build with their deep links, and tab reselection should reach the screen.

The builder is one switch over several lambdas. One builds the search graph. One builds the library graph, including the subscription route with its three purchase-id arguments. One builds the root host, where each player deep-link pattern becomes a deep link. One handles a tab click. The last builds the home and new graphs. The graph-building ones read pattern lists from `routing.DeepLinks` (`genre`, `library`, `premium`, `files`, `profile`, `subscription`, `player`, `home`, `newest`). They take the genre route's arguments from `NavRoutes.defaultArgs` and register most plain screens through `NavRoutes.composeWithDefaults`. The tab-click case casts its argument to `routing.TabItem` and reads `graphRoute`.

None of those names match what the rest of navigation uses now. `NavRoutes.registerAllRoutes` already passes `NavRoutes.ID_ARGUMENTS` for its detail routes, so the genre route should use the same list. The patterns live in `app.navigation2.DeepLinkPatterns` as `genreRoutes`, `libraryRoutes`, `premiumRoutes`, `convertRoutes`, `profileRoutes`, `subscriptionRoutes`, `playerRoutes`, `homeRoutes` and `newRoutes`. The defaults-taking registration is `navigateWithDeepLinksDefaults`, and the tab type is `app.navigation2.TabSpec`.

I could add a forwarding shim in `routing` that keeps the old names alive. That would leave two spellings for every pattern list, and they would drift apart. Pointing the builder straight at `DeepLinkPatterns` and `TabSpec` keeps a single source. The mapping is not always name-for-name. The "files" screen has to take `convertRoutes`, and I should confirm that list really holds the files-screen links and not some other converter screen. I also keep the trailing mask values exactly as they are: 6 where both the argument list and the deep links are null, 2 where only the arguments are null. I still need to check that `navigateWithDeepLinksDefaults` reads that mask the same way the old helper did. If it does not, a null would replace a real list, or the reverse.

The reselect path calls `TabReselectEvents.events.send(route)` inside the click handler. That looks like a suspending send, which a plain click lambda cannot perform. The events holder in `routing` is created by `R6.m_2.a(1, 5, null)`, which is probably a shared flow with some replay and buffer. `tryEmit` hands the route over without suspending, so the handler can stay synchronous. The cost is that if the buffer is ever full, `tryEmit` returns false and that reselect is lost. That is acceptable for a scroll-to-top hint. A buffered or replayed value might also reach a collector late. I still need to look at the collectors so that a screen opened afterwards does not scroll on a stale reselect.

The other edge cases are mostly about keeping behaviour intact. The subscription route string must still name `purchase_id`, `purchase_id_ZP` and `purchase_id_Zibal`, matching the argument list built just above it. Nothing about that changes, but swapping the pattern source must not touch it. The player loop throws `IllegalStateException` on a null entry, so `playerRoutes` must contain no nulls. The tab-click case still selects the tab, navigates to the tab's name through `TabRoutes.tabRouteToName`, and emits only on the branch where `i != 0`.

A test should build the whole graph and check four things. Each of these routes (genre, library, premium, files, profile, subscription, home, new) carries exactly the deep links of its `DeepLinkPatterns` list. The genre route declares the id argument, and the subscription route declares its three purchase-id arguments. The number of player deep links equals the size of `playerRoutes`. Routes registered with mask 6 have no deep links. A second test should call the tab-click lambda on the emitting branch and assert that a collector receives the tab's graph route, and that the non-emitting branch sends nothing.